The settings screen still depends on the old settingsmodule package for its presenter and its state observer. The settings package now provides the matching pieces, and the fragment should use those so the old package can be retired. After the switch, the header, secondary, footer and body streams must keep updating the screen as they do today. The shared observer code also needs to reach the fragment's view model, item group, adapter and layout manager.

SettingsFragment imports SettingsPresenter and SettingsStateObserver from settingsmodule. It registers a SettingsStateObserver for header, secondary and footer with indices 0, 1 and 2, and it observes body with DefaultObserver.INSTANCE. I want it bound to the settings-package view and observer types instead. I could rename every reference in the file. Instead I import SettingsView as SettingsPresenter and SettingsObserver as SettingsStateObserver, which keeps the field type and the observer construction sites untouched and keeps this switch small. I still need to check that SettingsObserver has the same (screen, index) constructor. The new view type apparently does not expose body as a Kotlin property, so that call becomes getBody(). header, secondary and footer are still read as properties, and I need to confirm that they resolve that way on the new type.

viewModel, settingsItems, adapter and layoutManager lose their private modifier. The observer lives in a different package and probably reads or replaces these directly. Widening them to public is the simplest route, though it means outside code can also reassign layoutManager after it is replaced in onViewCreated. A test should confirm that each of the three indexed streams still drives its section, that body emissions still reach the default observer, and that the observers are registered before the final step of that setup block runs.